The title header in SelectPeriodAndPoint checks whether the study phase name is empty through a helper imported from an unclear `unnamed` package. That import should go so the file builds on standard Android utilities. The title must still read phase plus subject, or only the subject when the phase is empty.

Right now the title is built from `getStudyPhaseName()` and `getSubjectName()`. `TextHelper.d(gradeTitle)` decides whether the phase prefix is dropped. The name `d` says nothing, and the `unnamed` package it lives in is unclear. Judging from the comment and the ternary, it is meant as an emptiness check, so `TextUtils.isEmpty` from `android.text` is the direct replacement. Other files in this set already use it the same way, for example in the answer-type check. I'll swap the import, the call and the comment that mentions it. Nothing else in the method changes.

One edge case: `TextUtils.isEmpty` treats both null and "" as empty, so a missing phase gives just the subject and never "null数学". A test should pin three cases: phase "初中" with subject "数学" gives "初中数学", and a null or empty phase gives "数学". I should also confirm `TextHelper.d` had the same null handling, and look for any other callers of `TextHelper` left in the project.